PreparedShareFile, along with other share and payment model classes, does its null checks and equality comparisons through a helper class with an unclear name, H4.Intrinsics, and cryptic methods g and c. That makes the intent hard to read. These call sites should use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour.

Right now the PreparedShareFile constructor guards item and lease with Intrinsics.g(value, "name"), and equals compares both fields with Intrinsics.c. Both come from H4.Intrinsics, whose name says nothing about what it does. From how they are used, g is probably the parameter non-null check and c the null-tolerant equality. I'm mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which read clearly and are already on the classpath. I'm not writing local Objects.equals or requireNonNull calls, because that would change the exception type raised for a null argument.

The same swap has to happen in QQShareRequest and in the payment model classes. In the payment model classes the helpers are t_2 for g and c, and k_2 is used as a constructor marker, which maps to DefaultConstructorMarker. Before I delete the H4 classes, I still need to check that no other callers remain. A test should confirm three things. A null item or lease is still rejected with the parameter name. Two instances with equal item and lease compare equal. Swapping in a different lease breaks equality.